The partial-expand progress helper for modal bottom sheets cannot be used as it stands. It does not build against the public Compose, Material3 and Kotlin APIs. Its placement callback relies on a shared function-object id that has no body behind it, so the window height it depends on is never updated. As a result, callers cannot get a 0-to-1 progress value while the sheet is partially expanded.

I want the helper to compile and to keep the window height current whenever the sheet is placed. Its progress should then follow the sheet's offset, clamped to 0..1 as documented.

`ModalSheetProgress` is a `Function0` that turns the sheet's current offset into a progress value. It computes one minus the offset divided by a reference height and clamps the result to 0..1. Until the first placement it falls back to expanded or collapsed. The window height sits in an int state that starts at 0. The helper's `modifier` is meant to update that state through `DiskLruCache$$ExternalSyntheticLambda0` with id 14. That shared class, however, only handles id 21 and throws `IllegalArgumentException` for any other id. So the callback fails on its first placement, even before the build problems are considered.

The build problems come from references to things callers cannot reach from outside. `ParcelableSnapshotMutableIntState` is constructed directly. `onPlaced` is taken from `RulerKt`. `sheetState.anchoredDraggableState` is read as a plain field even though it is internal to material3. `Result$Failure` is used as a top-level name, and `coerceIn` is taken from `CollectionsKt__IterablesKt`. Each needs its public counterpart. I'll create the state with `SnapshotIntStateKt.mutableIntStateOf(0)` and type the field as `MutableIntState`. The modifier comes from `OnPlacedModifierKt.onPlaced` with `Modifier.Companion` as its receiver and the lambda cast to `Function1`. For the offset I'll go through the accessor `getAnchoredDraggableState$material3()`, which is the name the internal property gets from Java. The failure check becomes the nested `Result.Failure`, and clamping moves to `RangesKt.coerceIn`.

The missing callback body belongs in the shared function object under id 14. It casts the captured value to `ModalSheetProgress` and the input to `LayoutCoordinates`. It then stores `findRootCoordinates().size.height`, which is the root's height, not the height of the node being placed. I could make the delegate public and let the Kotlin side call `setIntValue` on it. Adding `getWindowHeight` and `setWindowHeight` is cleaner, though: Kotlin sees them as a `windowHeight` property, and the state object stays an internal detail. I'll also update the doc comment on the shared class so it lists id 14 next to 21.

Several edge cases need to keep working. Before any placement the height is 0, and the existing guard on a zero or non-positive reference height must still send that case to the fallback rather than divide by it. `requireOffset` throws while the offset is unknown; that throw becomes a failure result and then null, and this path has to keep working with the nested `Result.Failure` type. A non-float value from an unexpected result type would break the `(Float)` cast, but `requireOffset` returns a float, so I leave that as it is.

A test should check several things. Placing the modifier must set `windowHeight` to the root height and not throw. While the height is 0, `invoke` must take the fallback path. With a known reference height, an offset of 350 against 700 must give 0.5, offset 0 must give 1, and offsets beyond the reference must clamp to 0. It is also worth checking that an unknown offset does not propagate the exception from `requireOffset`.